The form-create binding matches and announces the viewModle variable with a hard-coded integer, 4. If the generated variable ids are renumbered, for example after a layout variable is added, the binding silently stops accepting its view model. It should follow the project's generated id instead.

Right now ActivityFormCreateBindingImpl.setVariable compares variableId against the literal 4. When it matches, it calls setViewModle. Otherwise it falls into the else branch. setViewModle then calls notifyPropertyChanged(4). That number is only correct as long as the generated id table happens to put viewModle at 4. Any change to the set of binding variables across layouts can shift it. Callers passing the real id would then have the variable reported as not set, and observers would get notifications for the wrong property.

The fix is to import com.zensara.stalls.BR and use BR.viewModle in both places, including the comment that explains the check. That ties the comparison and the notification to one source. I am not pinning a new number, because that would just move the fragility. PostDetailBinding has the same literal in its setVariable and notifyPropertyChanged, so it needs the same treatment to keep the two bindings consistent. A test should check that setVariable(BR.viewModle, model) returns true and that an unrelated id returns false.